The restart lambda for the loaded suggestion screen passes its composer argument to SuggestionScreensKt.showLoadedContent untyped, straight from Function2.invoke. It should hand it over typed as a Composer, like the other restart lambdas of these screens, so that the call matches the composable's signature.

ParamsRenderer.invoke takes the composer as a plain Object `c`. It sets bit 0 on the stored changed bits, then calls showLoadedContent with the captured state, callbacks and content slots. The changed flags go through bmx.f. `c` is passed on with no type, but the composable's parameter is probably declared as Composer. So the call depends on an overload that accepts Object, or it does not resolve at all. The sibling invokers are being changed the same way: RenderInvoker, RenderArgsInvoker and FeedbackPanelContent now cast their composer argument, and some cast the modifier too.

The smallest fix is to cast `c` to Composer at the call site. I leave the argument order, the nextId computation and the bmx.f wrapping as they are. Changing invoke's signature is not possible, because Function2 fixes it to Object. I should check that showLoadedContent's Composer parameter is in the position I think it is. A test should recompose the loaded screen through this lambda and check that the content renders and the flags stay unchanged.